The holder still builds and unwraps context wrappers with the old ads.dynamic wrapper, and its one-way service call still goes through the old proxy and parcel helpers. Neighbouring code, such as the ad loader and the context bridge, is moving to the s4 object wrapper and the shared binder-proxy utilities. The holder should use that same wrapper and those same proxy and parcel helpers, so every caller speaks one wrapper type and the project builds against one consistent set of helpers.

Today `launch` wraps the Context in an ads.dynamic `ObjectWrapper`, then unwraps it again and casts the result to an Activity. It checks the handle and client for null with `getClass()` and submits an `ActivityRequest` carrying the activity, the string and the package name. `execute` casts `binding.service` to `RemoteServiceProxy` but stores it as `BaseProxy`. It gets a parcel with `obtainData`, writes the callback with `ParcelHelper.writeBinder`, and sends a one-way transaction with code 1. The ad loader and the context bridge are switching to the s4 wrapper, which I'm giving the readable name `ObjectWrapperStub` in place of the unclear `b_2`. If the holder alone keeps the ads.dynamic type, there are two wrapper classes in play. A wrapper made by one may not unwrap correctly through the other.

I could keep ads.dynamic and point the others back at it. But the context bridge already wraps and unwraps through s4, so moving the holder to s4 is the smaller and more consistent step. For `execute` I'm moving to the shared `RemoteProxy` with `obtainParcel`, and `ParcelUtil.writeStrongInterface` for the callback. The one-way call and its transaction code 1 stay as they are. The `ErrorListener` import is unused, so it goes. Other users of the old proxy and parcel helpers probably need the same move; that still needs a look across the project.

A test should check that `execute` writes the callback into the parcel and sends a one-way transaction with code 1. It should also check that `launch` wraps and unwraps the context through the s4 wrapper and submits a request carrying that activity, the given string and the package name.